The edit-emoticon screen's class does not build cleanly. It has a private lazily created layer-list adapter and also a public getLayerAdapter() function that other code uses to reach that same adapter. The two appear to collide at compile time. I want the class to compile again without changing how the screen behaves. The layer list should still show, select, reorder and refresh exactly as before, and getLayerAdapter() must keep its name and return type so that existing callers keep working.

The activity holds its layer list adapter in a private property, layerAdapter, declared as a DragAndSwipeAdapter delegated by lazy to EditEmoActMLayerAdapterClosure2. The closure's name is unclear, but it only supplies the initializer. The same class also declares a public fun getLayerAdapter(): DragAndSwipeAdapter? that returns the property. A delegated property probably gets a real getter method even when it is private, because reading it has to go through the delegate. That getter would be named getLayerAdapter with no parameters, and nullability does not change the JVM return type. So it most likely clashes with the hand-written function, and that platform declaration clash is what breaks the build.

There are two obvious fixes. One is to drop the explicit function and make the property public. That would change the return type from nullable to non-null, and callers elsewhere may depend on the current signature. It would also widen access to a property the class means to keep private. The other fix is to rename the backing property so its generated accessor no longer shares the name. I prefer the rename because it leaves the public surface unchanged. I'll call it mLayerAdapter, which matches the m-prefix convention the closure name already hints at. A @JvmName annotation on the getter would also work, but a plain rename is clearer.

The rename must reach every use inside the class. In onCreate-style setup, the adapter is assigned to binding.rvLayer and gets the layer listener that calls selectLayer. In the text-layer path, setList and setCheckedPosition run after a new entity is added. The edit-text path calls notifyDataSetChanged after updating a sticker. The removal path calls it again after re-indexing currentIndex. And getLayerAdapter() itself has to return the renamed field. Any use I miss would fail to compile, so the compiler catches omissions. Other files that reference the adapter presumably go through getLayerAdapter(), and since its name and signature stay the same, they should need nothing. I need not check them, because no other files are part of this change.

Verification is mainly that the module compiles without the declaration clash. After that I want a quick check of behaviour. Adding a text layer should select the new last row. Editing text should refresh the row's name. Removing a layer should re-index and refresh the list. getLayerAdapter() should return the same instance the RecyclerView is using. Nothing in the logic changes, so none of these results should differ.